Two bugs in the redeem-gift (兑换券) screens need fixing and locking down with tests.

First, if I open a gift from the 在售 list that ships for a fixed fee, press 编辑, and then tap 保存 without changing anything, the saved gift does not keep its fixed-fee shipping. Editing a name or stock should never silently change how a gift ships.

Second, the 库存预警 list keeps asking for more pages after the server has already returned an empty page. Every time I scroll to the bottom, it sends another request. Once the list is exhausted, reaching the bottom again should send nothing.

In the first case, RedeemAddEditActivity is started the way RedeemGiftsAdapter's 编辑 starts it: a "redeemGifts" extra carrying the gift as JSON, with expressType "0", expressPrice "6" and expressTemplate "0". Saving straight away posts to /energy/add_upd_energy_goods. My guess is that the screen fills the visible fields from the extra but leaves the shipping values unset until the user touches the shipping controls. The save then sends something other than the fixed fee. I will confirm this in the activity before changing it. The fix has to restore the shipping choice from the edited gift, so that an untouched save carries the same values back.

I want to check this at the point where it matters, which is the request body the fake server receives, and not some field inside the activity. Where the values are held could change later, but the body is the actual contract. So the test sets up the screen, clicks bt_addGoods_send_success, waits until exactly one call has arrived and the OkHttp dispatcher has no running calls, and then asserts that the body contains both "expressType":"0" and "expressPrice":"6". Checking the price as well as the type catches a half-restored state, where the type is right but the fee has gone blank.

The second case is RedeemGiftsSellActivity and its rv_qs list, which pages through /energy/sel_energy_goods_less. Probably the load-more handler moves to the next page each time the list stops at the bottom and never records that the data has run out. An empty result then does not stop the next bottom stop from asking again.

There are two ways to stop the paging. One is to stop whenever a page comes back shorter than a full page. The other is to stop once a page comes back empty. I will look at which rule the screen's other lists follow and match it. The test needs to pin down the case that is clearly wrong today: a full page of ten followed by an empty one. The first page holds ten gifts, so it cannot be mistaken for the last page under either rule. That way the test does not depend on what page size the screen uses.

Driving the scrolling needs care. The RecyclerView has to be measured and laid out before scrollBy can actually reach the bottom. The stop itself goes through ReloadSurveyJobsTest.scrollAndStop, so the load-more logic sees a real idle scroll state and not a direct method call. I repeat the measure, layout, scroll and stop sequence twice, waiting for the dispatcher to go idle after each round. Before the loop, the test waits for ten items and no running calls, then switches the server's answer to the empty result. The expected total is two calls: the initial load, plus the one that comes back empty. A third call would mean the bug is still there. Fewer than two would mean the first stop at the bottom never asked for more at all, which would also be a regression.

Both tests start with cacheAccount() and live alongside the other redeem walks in Walk2RedeemJobsTest. The only new import I need is RedeemGiftsSellActivity. I still need to confirm that RecyclerView, View and assertEquals are already imported in this file.